AnalyticsViewModel cannot be obtained through Hilt's ViewModel factory. Its Hilt modules exist, but they contribute nothing Hilt uses to find or build the view model, so requesting it the usual Hilt way fails. Several other view models probably have the same problem. AnalyticsViewModel should resolve like any other Hilt view model, so screens that depend on it work.

In AnalyticsViewModel_HiltModules, BindsModule is installed in ViewModelComponent but declares nothing; its comment even says it adds no bindings. KeyModule has a static provide() that always returns true, but it carries no Dagger annotations, so Dagger ignores it. Hilt's factory probably looks in two places: a key set in ActivityRetainedComponent that marks which classes are Hilt view models, and a map in ViewModelComponent that supplies instances. AnalyticsViewModel appears in neither, so it is never found.

I'll make provide() a @Provides @IntoMap entry qualified with @HiltViewModelMap.KeySet, and add an abstract @Binds method in BindsModule that maps AnalyticsViewModel to ViewModel under @HiltViewModelMap. Both entries must use the same @LazyClassKey(AnalyticsViewModel.class), because a mismatch would break the lookup. I use @Binds rather than a @Provides factory so Dagger builds the instance through the class's own injected constructor; that constructor still needs a look. The same fix goes into the other affected view models. A test should check that the key set holds AnalyticsViewModel and that the factory returns an instance.